AuthController runs its null checks through the opaque helper collection.arrays.d_2.b. That name says nothing about what the calls do, and the rest of the app is moving to the standard Kotlin runtime checks. The constructor should use the same readable null-check helper as the other classes.

Today the AuthController constructor calls AuthStateManager.getInstance(context) and Executors.newSingleThreadExecutor(). It passes each result through collection.arrays.d_2.b with a descriptive string before storing it in a field. The name d_2.b is unclear. Elsewhere in the codebase the same helper family is being swapped for kotlin.jvm.internal.Intrinsics, where d_2.b becomes checkNotNullExpressionValue. This class should follow that mapping so every null check reads the same way and nothing depends on the odd helper.

I'm keeping the argument order and the message strings exactly as they are, so any failure still names the same expression. I'm only importing Intrinsics and changing the call sites, not rewriting the checks as Objects.requireNonNull, so the behaviour stays aligned with the other classes. The executor and initialization order don't change. I still need to look at whether anything else in the project still refers to collection.arrays.d_2. A test should construct AuthController and confirm that the authStateManager and executor fields are set.